The outgoing and incoming call list screens pass their call-type status to the database by parsing a string literal at runtime, for example Integer.parseInt("2"), instead of just using the number. This is needless work and makes readers wonder whether the value can vary. I want both screens to pass the status as a plain integer, with paging and load-more behaving exactly as they do now.

In CallListFragment, loadMoreCalls and the reload path call getRecords with Integer.parseInt("2"), and the load-more check calls countRecords the same way. IncomingCallsFragment does the same with "1" in its reload, its load-more check and loadNextPage. Each of these parses a constant string every time it runs. It always yields the same integer and can never fail, so it only adds noise. It also hides that the status is fixed per screen. The comments already stress that getRecords and countRecords must receive the same value, so having a literal at each call makes it easy to check by eye that they match.

The simplest fix is to swap each parse for its integer literal, 2 for outgoing and 1 for incoming. A shared named constant would be neater, but I am keeping this to a pure substitution and the literal is no less clear. Behaviour should stay the same: offsets, page size, the private-flag filtering and the comparison of calls.size() against countRecords are untouched. A test should check that each screen still lists only its own call type across several pages, and that load-more switches off at the same point as before.